The finance monitoring filter sheet has no working operation-type picker. The click listener that handles that control has nothing on the fragment it can use to open the picker. Users need to narrow monitoring results by operation type, so the picker must open from the filter and come back the same each time.

Today FinanceMonitoringFilterFragment keeps `cardsProvider` private and has no handle for the operation-type picker. The shared click listener, which probably lives outside the class, therefore cannot reach the cards model or show the picker. I will make `cardsProvider` non-private. I will also add a JVM-visible field, `pickerLazy`, built with `lazy(DialogLambda(6, this))`, so the listener can read its value and show the picker. The picker is then created on first use and reused afterwards, like the existing one-shot members below `args`.

I prefer exposing a `Lazy` field over a private delegated property because callers outside the class need the holder itself. The same pattern appears in the sibling fragments, so this keeps them consistent. I still need to check that case 6 in DialogLambda really builds this picker and that the listener's kind 4 branch reads `pickerLazy.value`. A test should confirm that repeated taps show the same picker instance.